On the account-deletion screen (ZhuXiaoActivity), a failed network request produces no visible reaction: the failure callback is empty, so the user taps and nothing happens. When the request fails, the user should see a short message asking them to check their network connection.

In ZhuXiaoActivity the request callback's requestFailure(Request, IOException) method is empty. Any IOException from the HTTP call is dropped with no feedback. The user cannot tell a connection problem apart from a screen that is simply not responding. The smallest useful fix is a short toast in that callback that tells the user to check their network. The project already has a ToastUtils helper with showShortToast, so I import it and call it there. I use the helper rather than building a Toast by hand with a Context.

One point still needs a look. requestFailure may be called on a background thread, and whether HttpUtil delivers it on the main thread is probably worth confirming. If it does not, the toast could fail or crash unless ToastUtils posts to the main looper itself. I also need to check whether a loading dialog from DialogUtil is open during the request and should be closed on failure. A test should force a failed request and check that the toast appears once, without a crash.